In the fans list screen, the reactive calls for the praise request and for loading a page of fans end with method names that are unclear and tell a reader nothing. They should use the standard, readable Rx names so the code is clear and maintainable.

Today the praise action shows a progress dialog and calls PraiseModel.get().praise(fansInfo.getUid(), true). It then ends with OooOoO, which takes a single-argument callback that hands the result to onPraiseDone. The fans list load runs getFansList(currentUid, page, 20) and binds to the lifecycle with compose. It then ends with OooOoO0, which takes a two-argument callback that receives either fansListInfo or a throwable. Both names look like the terminal subscribe overloads. One is the Consumer form and the other is the BiConsumer form. Related files appear to use the same mapping (OooOoO and OooOoO0 become subscribe), so I am renaming both here in the same way.

Renaming both to subscribe depends on overload resolution picking the right form from each lambda's arity. A one-parameter lambda should go to the Consumer form and a two-parameter lambda to the BiConsumer form. I still need to confirm that the praise call returns a type where that choice is clear. The behaviour should not change. A test should check that the praise result still reaches onPraiseDone, and that a page load still sends success and the throwable to the right handler.